The KDoc comments on the journey tests begin with short codes like "O1:", "D2:", "CO1", "C3 + A4:" and "A6:". These refer to nothing a reader can look up, so they are noise. Drop them so each comment just states the behaviour the test checks.

In the owner login journey test, each test's KDoc starts with a label such as "O1:" or "O2:" and then describes the behaviour. The driver, company and core journey tests use the same style, with "D1", "CO1", "C2", "C3 + A4", "S1", "A6" and "A9". None of these labels seems to be defined anywhere a reader would find them. Each one only duplicates the behaviour description that follows it, and it will drift out of date if the numbering ever changes. I'll remove the prefix and start each sentence with a capital letter. That covers the two-part cases like the company "CO1 from 'company'" comments, which become "From 'company': …".

I won't replace the codes with links or other identifiers. The test names and descriptions already say what each test covers. I also won't touch test names, annotations or bodies. This is a comment-only cleanup, so nothing new needs testing. The suite should compile and behave exactly as before. I still need to check the other journey test files for any leftover labelled comments so the style stays consistent.